The binding for stream_reshare_text_media_message_layout exposes its child views under names that differ from the other reshare message bindings. The brokerage, header, message, recycler, data container and user avatar parts each go by a different field name here than in the sibling text, text-prediction and text-media-prediction reshare bindings. Code that fills in a reshare cell therefore cannot treat these layouts the same way and needs special cases for this one. This binding's public field names should match the names the sibling reshare bindings use. The view ids it binds and its behaviour should stay the same.

Today this binding names most fields after their view id with the reshare_ prefix dropped. So R.id.reshare_brokerage fills brokerage, and the others follow as header, messageOnly, multimediaView, recyclerView, replyLayout and reshareAvatar. contentLayout is the only name that lines up with the sibling bindings. bind() looks up the ids in a fixed order: reshare_brokerage, reshare_content_layout, reshare_header, reshare_multimedia_view, reshare_message_only, recycler_view, reshare_reply_layout, reshare_avatar. It breaks out of the missingId block on the first lookup that returns null and reports that id by resource name. The root is cast to ConstraintLayout only after every lookup succeeds.

The sibling reshare bindings are moving to one shared vocabulary: reShareBrokerageLayout, reShareHeaderLayout, reShareMessageLayout, reShareMultipleMediaRecyclerView, reShareDataLayout and reShareUserAvtarLayout. The text-media-prediction binding also already calls its multimedia binding multimedia. This binding is the odd one out, and it is also the one closest to the media-prediction variant. So the cell code probably has to know which layout it is holding just to reach the same piece. I will adopt the shared names exactly, including the spelling "Avtar". The reason for that spelling is unclear, but it has to match the siblings character for character or the point is lost.

One alternative the code suggests is to keep these names and rename the siblings to match them. The siblings are already converging on the reShare* set, though, so this file is the one to move. Another alternative is to put an interface or accessor layer over all the bindings. That adds a type to generated-style binding classes for what is really a naming mismatch, so I will simply rename.

The rename covers the field declarations, the constructor parameters and assignments, the local variables and binding_* locals inside bind(), and the final constructor call. It also covers the class Javadoc, which currently says reshare_brokerage fills brokerage. The R.id values, the lookup order, the nested bind calls, the comments about nested casts and required children, and the missing-id message all stay as they are. contentLayout keeps its name. I need to keep the constructor argument order unchanged so the positional call in bind() still lines up field by field. Several of these fields share a type: contentLayout and reShareDataLayout are both ConstraintLayout. A swap between them would compile without complaint, so I have to check that pair especially.

Every caller that reads the old fields will stop compiling and has to move to the new names. That is probably the reshare view holders or adapters, and possibly tests that touch brokerage, header, messageOnly, multimediaView, recyclerView, replyLayout or reshareAvatar. I still need to search the project for those. Once they compile, any branching that only existed to cope with the differing names can likely be folded together. That cleanup is optional.

A test should inflate this layout and call bind(). It should then assert that each renamed field points at the view with the expected id: reShareMultipleMediaRecyclerView at recycler_view, reShareDataLayout at reshare_reply_layout, and reShareUserAvtarLayout's root at reshare_avatar. It should also check that removing one of the ids still produces the "Missing required view with ID:" message naming that same id, so the rename has not changed the error path. A reflection check that the shared field names exist with matching types on all reshare bindings would catch the next drift.